In the data-consent deny popup, the local variable holding the display metrics is named `dp`. That reads as if it were a density-independent pixel value, which it is not. Rename it so the height calculation for the dialog layout is clear to readers. Behaviour must not change.

In FlexDataConsentDenyPopupWindow, the block that sets the guideline percent also sizes the dialog layout. It reads context.resources.displayMetrics into a local called `dp`, then passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 235f to get a pixel height. That height goes to a ConstraintLayout.LayoutParams with width -1 (MATCH_PARENT). The name `dp` is misleading because the object holds DisplayMetrics, not a dp quantity. It also sits right next to an actual dp constant and the comment that explains dp-to-px conversion, so the clash is worse.

I'm only renaming the local to `displayMetrics` and updating its single use in applyDimension. I could instead inline context.resources.displayMetrics into the call, but a named local keeps that line readable. The variable is local, so nothing else in the file or project needs to change. The computed height and the layout params stay exactly the same. No new test is needed beyond checking that the popup still builds and lays out as before.